The response model now uses clock.Timestamp for its time values and protocol.ProtocolVersion for the HTTP version, in place of app.time.Payload and app.httpmodel.RequestTime. HttpResponseData still declares its fields and getter overrides with the old types, so it no longer lines up with the response base class or with the snapshots callers build. It should expose the new types, so saved and copied responses keep working unchanged.

HttpResponseData has two kinds. Kind 0 copies an existing response around in-memory bytes, and kind 1 builds from another source. Its headers and body fields are typed as Payload and its requestTime field as RequestTime. getHeaders, getRequestTime and getBody override ResponseBase and switch on kind, returning the stored field for kind 0. Since the shared types moved, these overrides probably no longer match ResponseBase's signatures. The tests already build ResponseSnapshot with a ProtocolVersion("HTTP", 1, 1) and two Timestamp values, so the old types are simply out of step. I could keep the old types and convert at the boundary, but that would add a second representation of the same data for no benefit. I'll retype the three fields and the three overrides and swap the imports.

The field names are unclear: headers holds a Timestamp and requestTime holds a protocol version. Renaming them would spread into the ResponseBase overrides and every caller, so I'll keep the names and change only the types. I still need to check that the non-zero branches of each getter return values of the new types from whatever they delegate to, and that ResponseSnapshot and ResponseBase agree. The test should build a response from a snapshot carrying Timestamp values of 1_000 and 1_250, save the call, and confirm that the body can be read twice and the response is kept. It should also confirm that receiving an unsaved call a second time still fails with ClientStateException.